Several local arrays across the launcher UI carry generic type-derived names such as arrayOfChar, arrayOfInt, arrayOfString, arrayOfTimeRange, arrayOfFloat, and even a misspelled aarrayOfInt. In the tab strip's title drawing loop, the character array gives no hint of what it holds. These names make the drawing and layout code harder to read and review. They should be replaced with names that say what each array means, and behaviour should stay exactly the same.

In the tab view's draw code, each tab's title is turned into a char array, named arrayOfChar. The code then walks that array one character at a time. It measures each glyph with normalPaint. It checks whether indicatorRect contains a small Rect at that x position, and it draws the character with selectedPaint or normalPaint to match. When j equals the last index and the tab has an icon, it places the icon using iconPadding. The name arrayOfChar only repeats the type. I'll call it titleChars. That matches its source, tab.title, and reads clearly in the loop bound, the measureText and drawText calls, and the last-character check. I considered iterating with a String and charAt, but that would touch the loop's structure. Here I only want a rename, so every use keeps its current form.

The same pattern shows up elsewhere, so I'm renaming those too. In the layout confirm listener the array becomes counts. The available-time activity's array becomes ranges. The indicator style picker's array becomes styles. In the folder icon view, aarrayOfInt becomes span, and that includes its later use in onItemReparented. The three arrayOfFloat arrays in getLastItemPosition become position. Each rename must cover every reference in its scope, or the build breaks. No new test is needed beyond a clean compile. Tab rendering, including the partly highlighted titles mid-scroll and the icon placement, should look exactly as it does now.